The main conversation-list screen stores its list adapter under a vague name, so it is not obvious which adapter the click and swipe-delete listeners refresh. I want it named after the conversations it shows, with tapping, marking read and deleting rows working exactly as they do now.

`ItemClickListener` uses `activity.adapter` in both branches. In edit mode it fetches the tapped conversation at `i - 1`, because row 0 is the search header. If that conversation is unread, it marks it read with `setRead("1")` and calls `notifyDataSetChanged()`. Otherwise it toggles `setCheckDelete` on `conversations.get(i - 1)` and refreshes. The activity now holds its `ConversationAdapter` in a field named `conversationAdapter`, so every `adapter` reference has to follow. A getter or alias that keeps the old name would leave two ways to reach the same object, so I'd rather rename it everywhere.

This change is only a rename. The `i - 1` offset, the read-state strings and the order of operations stay the same. `ConversationDeleteListener` needs the same edit, and the other helpers such as the poll runnable, scroll handling and menu state listener probably touch the adapter too and still need a look. A screen test should show that tapping an unread row marks it read and redraws it, that toggling a row's delete mark refreshes the list, and that a swipe-delete removes the row only after the provider delete succeeds.